When a library reserve screen is left while its list request or reserve-removal request is still running, the progress dialog can stay on screen. The late reply then tries to update a screen that is gone. Leaving mid-request should leave nothing behind and should not crash.

Right now the fragment shows progressbar before each background request and relies on onPostExecute to dismiss it. Nothing ties the dialog or the pending task to the fragment's lifetime. If the user navigates away before the reply arrives, the dialog is never dismissed. onPostExecute then runs against a fragment that is no longer attached. It logs, parses JSON, and touches views or context that may be gone.

I'll dismiss the dialog in onDestroy, before calling super. I'll also make both onPostExecute methods, the list fill and the reserve remove, return early when getActivity() is null. That way a stale reply is simply dropped. Cancelling the AsyncTask is another option, and it does stop onPostExecute even for a reply already on its way, but the attach check gives the same result here.

The sibling search, loan and thesis screens have the same pattern and get the same treatment. One thing needs a look: onDestroy assumes progressbar is never null, because it is probably created in onCreateView. A test should rotate or back out mid-request and confirm that no dialog lingers and nothing crashes.